The column and writer screens wire their pull-to-refresh and load-more handlers through opaque, single-letter members on the refresh layout, such as b0, v, kb.d and ib.d. These are hard to read and break easily. I want them moved to the refresh layout's named listener API, with the same refresh and paging behaviour.

In ColumnTopicDetailsActivity, the refresh handler is set by assigning a RefreshListener to refreshLayout.b0. Load-more is set by passing an anonymous kb.d whose h method calls columnPresenter.loadMore(actionTag). These names say nothing about intent. They also tie the code to unclear types that the listener classes implement through c(ib.d). The smart refresh layout exposes setOnRefreshListener and setOnLoadMoreListener, which take OnRefreshListener and a load-more interface. So I'll call those instead, and pass load-more as a lambda.

RefreshListener has to become an OnRefreshListener with onRefresh(RefreshLayout). Its body stays the same: it resets the load-more state, then refreshes with the current actionTag. ColumnWriterDetailsActivity, WriterListFragment and AnalystRankingListFragment use the same pattern, so I'll update them together. That includes ColumnWriterLoadMoreListener, and CommentRefreshListener probably has to fit the load-more interface too. ColumnTopicCollectListener should reach columnPresenter. A test should check that a pull calls refreshColumnDetail, that loading more calls loadMore with the same actionTag, and that retry still reloads the whole detail.